Many screens in the app test Retrofit responses against a bare literal 200 to decide success. The check is scattered across activities like the group details screen. We want one shared definition of the success status code used everywhere. That keeps the checks consistent and makes them easy to find and change.

In GroupDetails, the add-member callback treats only response.code()==200 as success. On success it shows "User added successfully" and reloads via getGroupDetails(token). Any other code, like any call failure, is reported as "Member does not exist". The same magic number appears in ParticipantAnswers, SharedQuizListDetails, ScorePage, KarmaDetails, ReviewAnswerActivity and others. I'll have each comparison read a shared Constants.SUCCESS from the Utils package and import it in each activity.

I'm not widening the check to cover all 2xx codes. Several comments say exactly 200 is meant, and response.isSuccessful() would change behaviour. The constant has to equal 200 so nothing changes. The negated check in FavouriteQuestionActivity needs the same substitution, keeping its != form. A test should confirm that a 200 still triggers the success toast and reload, and that another code such as 201 still shows "Member does not exist".